In several data sources, callbacks parse a response into a local variable that is used once and then passed straight on. This adds noise and unnecessary imports. I want these inlined so the callbacks read more directly, with no change in behaviour.

In RemoteNoticeContactPlainSource, onSuccess takes the "rows" array from "Data" and converts it with JsonUitl.stringToList into a List<Contact> local named contactBeans. The only use of that local is to pass it to callback.loadContactList. I can pass the stringToList result in directly. That leaves java.util.List unused in this file, so its import goes too. The evaluation order stays the same, and a missing key still throws inside onSuccess before loadContactList is called, as the existing comment says.

I'm applying the same cleanup across the sibling sources and helpers for consistency. Those include GroupListDataSource, LiveDataSource, LiveAndSignUtil, and the activity and dialog utilities. Before dropping the List import in each file, I need to check that nothing else there still uses List. In LiveDataSource, the empty-list branch needs an explicit type argument, new ArrayList<LiveInfo>(), so the call still compiles. No new test is needed. Existing callback tests should still show the same list reaching loadContactList.